Calling getAvailableWarehouses in OrderSortOptions with a context that is not an Activity, such as an application or service context, crashes whenever owner info is cached. The method should work from any context. Callers without an Activity should just get the owner's own warehouse list, so filters can be built outside screens without crashing.

Right now getAvailableWarehouses casts context straight to Activity and passes it to WareHousePermissionManager.hasViewBranchWareHousePermission. That only happens when ownerVO is non-null, so the crash is a ClassCastException that shows up only with cached owner info and a non-Activity context. The Javadoc even makes the Activity requirement part of the contract, which is fragile. I'll guard the cast with an instanceof check joined by short-circuit &&. A non-Activity context then gives false, and the method falls back to ownerVO.getWarehouseList() rather than getWarehouseFullList(). A null context is also not an instance of Activity, so it gets the same result.

I could widen the permission manager to take a Context. But it probably needs Activity-specific behaviour, and that would touch other callers, so I'll keep the fix local. The Javadoc has to say that only an Activity context can grant branch permission. Tests should cover three cases: an Activity with the permission gets the full list, an application context gets the owner list without throwing, and a null ownerVO still gives an empty list.